The storage (file browsing) screen never shows the mini player, even while a song is playing. You can't see what's playing, pause it, skip to it, open the full player or close playback without leaving the screen. Any music screen whose layout has a mini-player slot should show the mini player as soon as there is a current song. It should track the playing song's title and play/pause state, open the full music view when tapped, and stop playback when closed.

Today `updateMiniPlayer` in `BaseMusicActivity` is an empty hook. Its comment says it runs on service connection and on every song change, and that screens with a mini player refresh it there. `StorageActivity` is opened with an `open_location` extra and probably relies on this base behaviour. Its layout appears to provide `frame_layout_Mini_player`, but nothing ever puts a `PlayerFragment` into it, so the slot stays empty. Rather than making each screen override the hook, I'll give the base method a default body. It adds a `PlayerFragment` when `MusicPlayer.INSTANCE.getCurrentItem()` is non-null, the layout has `frame_layout_Mini_player`, and no fragment is already in that container.

The container check keeps screens without the slot unaffected. The existing-fragment check stops a new fragment being stacked on every song change. After that, the fragment itself has to follow title and state changes, and I should confirm it does. I'll use `commitAllowingStateLoss`, since song-change callbacks can arrive after the activity has saved its state. Screens that already override `updateMiniPlayer` still need a look, to check whether they call super or clash with this default.

The new test builds `StorageActivity` with the app's files dir as the location and idles. It then starts playback of the song list and finds the mini fragment by container id. It checks, in order:
- The name reads "Alpha" and the button shows `ic_icon_stop`.
- Clicking the button pauses the player and swaps the icon to `ic_icon_play`.
- `playNext` updates the name to "Bravo".
- Tapping `frm_views` starts `MusicViewActivity`.
- `close_audio` leaves the player in `STATE_STOPPED`.

Together these pin both the fragment's insertion and its live binding to the player.